Screens declare their module and routes with annotations named p6.a_2 and p6.c_2. The names are unclear and say nothing about what they do, which makes every screen's routing hard to read and maintain. The annotations should have descriptive names in the existing routes package. Every screen should use them, with module names and route strings unchanged.

Today MyBookingActivity imports a_2 and c_2 from p6. It tags itself with module "product" and the routes "member/mybooking" and its full https link. Other screens use the same pair, some through imports and some with fully qualified names, as Kotlin classes like MsgCenterActivity and StaffHomeActivity do. Since a_2's own doc already says it names a screen's module, I'm moving it into the routes package as RouteModule and its partner as Routes. The routes package already holds RoutePaths, so the routing pieces end up together. Renaming in place keeps the annotations' members the same (value, and intParams where it's used), so the strings don't need to change.

Every user has to switch at once: Java imports, Kotlin fully qualified uses, and RouterTest's PayScreen. Whatever reads these annotations at runtime or at build time probably refers to p6 by name too, so that needs a look. RouterTest should still resolve "testPay" and the counter link with "type" parsed as an int.